Several names around playback describe the wrong thing. The flag that tracks whether a song is playing is called "editing". The player's screen field is called "display". The gauge update is called a volume update, even though it shows song position. This misleads anyone reading or testing the playback code. The names should say what they actually mean.

Today PlayerBase keeps a Displayable named display. Its setCommandsVisible sets MixerForm.editing and adds or removes MixerForm.stopCommand on that screen. The doc comment talks about an "editing flag" and a "back command". In fact the flag is true exactly while playback runs: PatternCanvas key 1 stops the model when it is set and plays otherwise, and the tests expect it to clear at end of media. The command is the stop command. "display" is also confusing next to MixerForm's own Display field. So I'm renaming the field to screen and the flag to playing, and fixing the comment to match. I'm only renaming, not changing behaviour.

Because screen is package-visible and playing is static, every assignment and read has to move together. That covers MixerForm's constructor, the key handler in PatternCanvas, and PlaybackTest's setup of SpyPlayer, MidiPlayer2, MidiPlayer and SoundPlayer. While there, I'm renaming updateVolume to updatePosition, along with the gauge fields it touches, and updating callers such as VolumeUpdateTask. Other player subclasses probably reference display too and need a look. The existing PlaybackTest assertions on start, end-of-media and stop already pin this down once they use the new names.